In the patrol task status list, picking a different area re-requests the data but does not start from the first page or empty the list. The new area's results end up appended under the old ones, or a later page is fetched. Load-more can also get stuck: if the response is empty or the request fails, the footer spinner never stops, and a failed page is skipped on the next try. Changing area should show a fresh first page, and load-more should always end cleanly and retry the same page after a failure.

Right now OnRefreshDataForFregment sets mArea and resets isLoadMore to 0. Once the adapter exists, it posts the request with whatever pagerIndex is current and leaves contentDtoList alone. The success callback always appends with contentDtoList.addAll, and the comment there says that replacing the list relies on a clear done in initData(true). The area-refresh path never runs that clear, so stale rows stay and the page number carries over from earlier scrolling. The fix is to set pagerIndex to 1 and clear contentDtoList before the request, and to call notifyDataSetChanged so the old rows disappear right away. I could route this through initData(true), but I'd need to check what else it does, such as showing progress or rebinding views. Doing the three steps inline keeps the change small. I'll also update both comments so they describe this behaviour.

For load-more, the early return when obj or its content is null skips finishLoadmore, so the footer keeps spinning. The fail callback only hides the progress dialog. When isLoadMore == 1, both paths should call refreshLayout.finishLoadmore. On failure they should also step pagerIndex back, guarded by pagerIndex > 1. The load-more trigger probably increments pagerIndex before it posts, and this is what makes the retry ask for the same page. The guard keeps the index from dropping below 1.

Tests should check three things. Changing area after scrolling to page 3 sends page 1 and shows only the new rows. A null response during load-more stops the footer. A failed load-more leaves pagerIndex where it was before the attempt. The first load (isLoadMore 0) should keep its current behaviour.